The feature-settings screen (FiturActivity) does not line up with the code around it. Some callers reach its feature id, its button refresh and its progress-message update under one set of names. The install-state observer and the click listeners use an older set. The toolbar title is also read under a name the toolbar binding does not offer. The screen should build and behave the same for every caller, whichever names they use.

Right now the activity declares `pendingFeatureId`, `refreshFeatureButtons()` and `updateProgressIndicator(featureName, visible)`, and sets the header through `toolbarBinding.titleText`. The other classes probably expect `featureId`, `updateButton()`, `updateProgressMessage(...)` and a `title` on the toolbar binding, so those references do not resolve. The install-state observer, `zensarel.ActionClickListener` and `ClickDispatcher2` 2 still use the old names. Renaming everything one way would only move the breakage to the other group. So I make the expected names the real ones: a `featureId` field plus the `updateButton()` and `updateProgressMessage()` bodies. Then I keep the old names as thin forwards: a `pendingFeatureId` property whose getter and setter go through `featureId`, and one-line functions that delegate. That leaves one copy of each body and one stored id, so the two names can never drift apart. On the binding side, a `getTitle()` getter that returns `titleText` lets Kotlin read `toolbarBinding.title`. `onCreate` then calls `updateButton()` directly.

Behaviour must not change. For each feature, exactly one of install or uninstall stays visible. `isTemuan` is still true only for `komunitasFeatureName`, and a name matching neither feature still changes nothing. A test should pin down a few things. Writing through `pendingFeatureId` must be seen through `featureId`, and the reverse. Both button-refresh names must give the same visibility for installed and uninstalled modules. Both progress names must toggle the same views. The toolbar must still show "Pengaturan Fitur".